The point-viewer dialog bindings (default, sw600dp and sw600dp-land) and the BIM IFC tree item binding match variable ids against bare integers such as 149, 81 and 198. They also pass bare integers to notifyPropertyChanged. If the BR id table is renumbered, for example because a binding variable is added, these literals silently point at the wrong property or at none at all. Setters then stop taking effect, or change notifications go to the wrong observers. The ids should always follow the BR table, so that adding variables elsewhere in the app cannot quietly break these screens.

Right now setVariable in FragmentDialogPointViewerBindingImpl compares variableId against literal numbers. 149 routes to setLoading, 81 to setFullscreen, 198 to setRunView, 71 to setFailedImage, 92 to setHasHistory, 94 to setHasPhotos and 90 to setHasError. Any other id falls through to the else branch, where, per the comment, the method returns false. The setters for loading, fullscreen, runView, hasHistory and hasError set their dirty bit and then call notifyPropertyChanged with the same literal. In onChangePointViewer the included binding's "any property" case is written as case 0.

The problem is that these numbers only mean something relative to the current BR table. BR assigns ids across every variable name used in the app. Adding a variable such as one sorting before "loading" shifts later ids. The hardcoded 149 would then match a different variable, or none, and setLoading would never run. Nothing fails to compile; the screen just misbehaves. The same literals, for example 90 for has_error, also appear in the sw600dp and sw600dp-land variants and in LayoutItemBimIfcTreeBindingImpl. This is one shared hazard, not a one-file bug.

The fix I want is to reference the named constants directly: BR.loading, BR.fullscreen, BR.run_view, BR.failed_image, BR.has_history, BR.has_photos and BR.has_error. Each needs to be in the setVariable checks, the five notifying setters also need theirs in the notifyPropertyChanged calls, and BR._all replaces the 0 in onChangePointViewer. That needs an import of com.lorsarix.BR next to com.lorsarix.R. I could instead keep the literals and add a comment or a startup check that they match BR. But that still leaves two sources of truth, and the whole point is to have one. Using the constants means a renumbering is picked up automatically at the next build.

One edge case is the switch in onChangePointViewer. A case label needs a compile-time constant, so BR._all has to be a static final int in this module. It probably is, but I want the build to confirm it. Behaviour of the include stays as it is: it still only sets bit 0x1, which, per the existing comment, no mask in executeBindings tests alone. I also need to apply the same substitution in the sw600dp, sw600dp-land and BIM tree impls. For the BIM tree that covers stories_not_shown, has_child, title and has_error. Each of those files needs the BR import as well; whether the sw600dp file already has it still needs a look. Any other binding that still uses numeric ids should get the same treatment.

A test should call setVariable with each BR constant and assert it returns true and the matching getter or field reflects the value. An unknown id should return false. The test should also register an OnPropertyChangedCallback and check that each of the five notifying setters reports the matching BR id. With those in place, a future reordering of the BR table cannot pass unnoticed.